The tab-building loop in ColumnSelector is hard to read. The layout inflater is named `from`, and the shared 2.0F spacing value is named `west`. Neither name says what the value is for. A `Timer` local is also declared only so that one delayed task can be scheduled on it. Please tidy this code so it reads plainly. Tab layout, margins, IDs, click handling and the delayed re-selection must behave exactly as they do now.

The method clears `radioGroup` and then inflates one `module_titleselector_item` TextView per column. Each tab gets a 2.0F right margin. Its left margin is 8.0F for the first tab and 2.0F for the rest. Each view's ID is its index, and `this` is its click listener. After the loop, a `Timer` is created into a local and `ColumnSelectTask` is scheduled after 2000 ms, so `selectColumn` runs once widths are measured. The code works, but the names get in the way. `from` reads like the factory method it came from rather than an inflater. `west` suggests a left-only value, yet it is used for both margins.

I am renaming `from` to `inflater` and `west` to `margin`. I am also folding the timer into `new Timer().schedule(...)`, since the local is never used again. I could pull the margin computation and the `com.andframe.feature.e` construction out of the loop. That would be a bigger change, though, and I want this one to be a pure rename with no behaviour change. The odd `dpUtil.a` helper stays as it is; it is unclear, but it is outside the scope of this tidy-up.

Nothing else has to change, because all three names are local to the method. The existing comments about margins and the 2000 ms delay still apply. A test should check that the rebuilt bar still has `count` children with IDs 0 through count-1. It should also check that the first child has a larger left margin than the others, that left and right margins are otherwise equal, and that the delayed selection still fires.